Three gameplay bugs need fixing. Two prop types share one id, so picking up one can act as the other. A bullet fired again after a reset does not reliably start at the point it was fired from. While the laser or the super-speed power-up is active, an enemy hiding behind an earlier hidden, missing or rect-less fighter in the group is never hit. Each prop should have its own id, bullets should start where they are fired, and these power-ups should check every enemy in the group.

In IConstants, PROP_HP_BOTTLE and PROP_MEGNET are both 9, and PROP_ROCKET is 10. Any switch or lookup keyed on prop id cannot tell the bottle from the magnet. I will move PROP_HP_BOTTLE to 11, the next free value, and leave the others alone because code and tests already use them, including getProp(10) for super speed. A test will put all twelve prop constants into a set and check that its size equals PROP_COUNT. That catches a later collision and also a count that drifts out of step.

Bullet.fire currently sets the position, then the speed, then calls setVisible(true). After a reset the bullet does not end up at the start point. Probably setVisible, or something it triggers, changes the position again. I still need to check exactly what it does. Calling setVisible(true) first and then setting position and speed fixes this and changes nothing else. The test will reset a bullet, fire it at (100, 300) with speed (0, 5), and check both coordinates within a small tolerance.

In PlayerFighter's attack check, the laser and speed branches walk tagFighters. When an entry is null or hidden, or getFighterCollisionRect returns null, the loop breaks, so every fighter after it goes unchecked for that call. I will change those cases to continue. I will keep the break where the beam sprite itself is hidden, because then nothing in the group can be hit, and I will update the comment to say so. The normal weapon branch does not change. For the tests I will hide group[0] of GROUP_A, reset group[1] and place it on the player, call checkAtk with the laser active, and check that group[1] is dead. I will then do the same for super speed using group[2].